The pay tasks such as GetBalanceTask still build on the old HttpTask in the common http package. HttpTask now lives in the common task package, and its hooks have new names. The AppInfo signing and secret helpers were renamed as well. Because of this, the balance lookup no longer compiles against the shared library. It needs to build again and to request the balance endpoint exactly as before: same query fields, same signing, same parsing of the response.

GetBalanceTask extends HttpTask and overrides buildParams, buildGetUrl and parseResponse. buildGetUrl reads the qid and the access token with getArg(0) and getArg(1), and it logs a warning and returns null if either is empty. It fills a TreeMap with user_id, sign_attr and access_token, signs that through AppInfo.buildSignedParams with AppInfo.getAppSecret(context), and appends the result to the balance URL. The cause of the break is outside this class. The base class now lives in common.task. It calls its hooks buildPostParams and parseToResult, and it reads arguments through getParam. AppInfo's helpers are now buildSignedQuery and getSecret. Since the methods still carry @Override, the old names fail to compile instead of silently never being called.

I could keep a small shim or adapter that maps the old names onto the new ones. But sibling tasks like MobilePayStatusTask, GetBindCardsTask and GetVerifyCodeTask are all moving straight to the new API, so I will rename here too, with no change in behaviour. buildPostParams still returns null because this is a GET request. The order of the argument indices and the null checks stay the same. A test should pin down three things. First, buildGetUrl gives the same signed query for a fixed qid, token and secret. Second, it returns null when either argument is empty. Third, parseToResult hands the response to parseBalance. Other callers of the old package name probably need a look as well.